The start test's navigation check covers only part of what the test settings offer. The settings now also name the gaming entries (the brackets, more-or-less, predictor and quiz) and the link entries (hospitality web, the UEFA store, memorabilia). The check should open each of these from the more menu and confirm it lands where a user would land: gaming entries on the gaming host screen, external links as a browser intent carrying their address, and memorabilia in the in-app browser. Separately, the start helper is flaky on a slow machine, because the splash is sometimes still showing after a single idle period.

Right now the launch helper builds MainActivity, idles the main looper once for ten seconds, and returns. The splash only gives way to the home screen after the start's background work finishes. On a loaded machine that can take longer than one idle pass, so the helper sometimes returns while fragment_place still holds the splash, and any test built on it fails for reasons that have nothing to do with its subject. I'll repeat the ten-second idle until the fragment in fragment_place is HomeFeedFragmentV2. To avoid looping forever I'll bound it with a wall-clock deadline of 30 seconds measured by System.nanoTime. Checking the fragment is better than lengthening the fixed idle: it states the condition we actually wait for, and it costs nothing when the machine is fast. The deadline is real time, not looper time, because the slowness is in the background work.

The navigation test clicks each more-menu item through the view model, idles, and records the simple class name of the screen in fragment_place for each entry type. Link entries that open an external browser never change fragment_place. Recording the screen for them would capture whatever was there before, which is misleading. So after each click I'll ask the shadow application for the next started activity. If it exists, I'll record its data string, and otherwise fall back to the screen's class name. Taking nextStartedActivity also consumes the intent, so one item's intent can't leak into the next item's record.

The settings fixture probably gives each link entry a placeholder localhost address, and each game a game id. I still need to check that the fixture really contains these entries and addresses. If it does, the expected map gains six game types mapping to GamingHostFragment, HOSPITALITY_WEB and UEFA_STORE mapping to their link addresses, and MEMORABILIA mapping to InAppBrowserFragment, since that entry opens in-app. The doc comment should mention the game ids, the web links, and the intent-instead-of-screen rule.

What the test has to pin down is this: every entry resolves to exactly its expected destination, external links produce an intent with the right address and no fragment, and the activity is not finishing afterwards.